The OSS upload callback that bridges the SDK's completion callback to a suspended coroutine is hard to read and maintain. It depends on the concrete continuation implementation class and on calls whose names, such as w() and kotlin.f.a, say nothing about what they do. The only explanation lives in comments. The callback should depend on the public continuation contract and the standard Kotlin result helpers instead. Upload behaviour must stay exactly the same: resume at most once, skip a continuation that is no longer active, and report failures and empty results as errors.

Today OssUploadCallback holds a CancellableContinuationImpl. Every path guards on continuation.w() before calling resumeWith. The doc comment explains that a continuation is resumed only when w() returns true, and that name is the only clue to what the check means. In practice it gates on whether the continuation can still be resumed. Failures are built with kotlin.f.a(new RuntimeException(...)), which wraps the throwable as a failed result before it goes to resumeWith. The two resume helpers read the field, clear it, and then resume, so a repeated call finds null and does nothing. onFailure and onSuccess read the field without clearing it.

I will type the field and the constructor parameter as the CancellableContinuation interface, and swap w() for isActive(). That matches what the comments already describe. The interface is the type callers really pass, and it carries isActive() and resumeWith. The other choice is to keep the implementation class and only rename things in comments. That would still tie this bridge to an internal type and leave w() unreadable, so I am not doing it. For failures I will call ResultKt.createFailure, which is the standard way to build the failed-result object that resumeWith expects. The plain String and Object values in resume and resumeWithString stay as they are, because a non-failure value passed to resumeWith is treated as a success.

The behaviour has to stay the same. The clear-before-resume order in both helpers stays, so only the first call acts. Inactive continuations are still skipped, and the failure details are still dropped in that case. The message for a null PutObjectResult stays the same string, and so does the way the cause is chosen in onFailure. Nothing about control flow should move.

The same cleanup applies to ContinuationHolder, which uses the same pattern. Its cancel path becomes cancel(null). Other call sites that use kotlin.f.a, or that build these callbacks from an implementation-typed continuation, probably need the same change so they still compile. I still need to check who constructs OssUploadCallback. Tests should pin down several things. A second resume call does not resume again. An inactive continuation is never resumed. onFailure resumes with a failure whose exception is a RuntimeException carrying the chosen cause. A null success result resumes with a failure, not with null.